The card-detail screen for another person's card, and several sibling activities, call the support action bar, the fragment manager, fragment transactions, fragments and the app-wide event bus through one-letter methods such as `a(true)`, `a(title)`, `b(fragment)`, `c(fragment)`, `g(bundle)` and `c_2.a().d(event)`. Nobody can tell from the call site what these do, so the code is hard to review or change safely. The calls should use the standard descriptive API names. What each screen does at runtime must not change: the titles, the up button, tab switching, fragment arguments, the commit behaviour and the events posted.

Today `initViews` gets the support action bar and calls `a(true)` and then `a(title)`. These are the same letter, and only the argument type tells an up-button toggle apart from a title setter. Tab switching starts a transaction with `fragmentManager.a()`. It hides every fragment in `hideAllFragments` with `b(fragment)`, and then either sets arguments with `g(bundle)` and adds with `a(R.id.content_vp, fragment, tag)`, or re-shows an existing fragment with `c(fragment)`. It finishes with the no-argument `b()`. The save and delete paths post an `ActionEvent` through `c_2.a().d(...)`. The names are unclear, and the same letter means different things on different receivers. On a transaction, `a` is add while `b` is hide or commit depending on arity. That makes the hide-all-then-show logic hard to trust.

The need is readability and maintainability, not a behaviour fix. I want every call site to name the operation it performs: `setDisplayHomeAsUpEnabled`, `setTitle`, `beginTransaction`, `add`, `show`, `hide`, `setArguments`, and `getDefault().post` for the bus. The class `c_2` keeps its name because it is referenced as a type in several places. Only its accessor and post method get readable names here.

The main risk is mapping each letter to the correct operation, since the mapping depends on receiver and arity. On this screen the final `transaction.b()` is a commit that tolerates state loss, so it becomes `commitAllowingStateLoss`. In the bind-mobile activity, `a()` called on a transaction right after `add` is the ordinary `commit`. I must keep that distinction and not normalise both to one commit. Doing so would change how these screens behave when a tab switch happens after state is saved. Likewise `transaction.b(fragment)` is hide and `c(fragment)` is show. Swapping them would leave every tab blank or stacked. In the editor, `actionBar.c()` is height, `f()` is isShowing, `e()` is hide, `d()` is show, and `b(false)`/`c(true)` are the title and custom-view display toggles.

I am doing it by renaming at the call sites rather than adding local helper wrappers around the unclear methods. Wrappers would keep the cryptic names alive underneath and add an indirection layer with no value. The types these calls resolve against must actually expose the descriptive names. That still needs a look in the library classes the project compiles against, and other activities and fragments that use the same calls have to move in the same step, or the build breaks. The watch-self, edit, folder-edit, folder-move and bind-mobile activities use the same patterns, and there are probably more.

Edge cases stay as they are. `hideAllFragments` still re-reads each fragment by tag "750" to "753" so the fields point at restored instances. The remark fragment's type and company are still set only at creation. `notifyCardDeleted` still posts only when the card id is non-null, but always toasts and finishes. The 753 case still has no `break` before the closing brace, which is harmless because it is last.

A test should pin down the following. Selecting each tab leaves exactly that fragment visible, and any others already added are hidden. A newly created fragment carries the expected arguments, such as "cardinfo", "type" and "groupid". The action bar shows the title with the up affordance enabled. A successful modify posts a SELF/MODIFY `ActionEvent`, and a delete with a card id posts a DELETE event carrying that id.